The recipe compiler fragment no longer fits the app's current dependency setup. It still calls the old AppConfiguration component to inject itself, creates its own ImageLoader directly, and imports ModuleNavigator and ViewModelFactory from packages that other code has since moved away from. It also asks the navigation manager for a "current navigator" through a call that belongs to the old API. The fragment should get its dependencies and its view model from the shared app component like other features. Recipe links should keep opening through the module navigator, and the close button animation should keep working.

Right now RecipeCompilerFragment injects itself through AppConfiguration.AppComponent.get().inject(this) and builds its image loader lazily with ImageLoader(), so it bypasses whatever loader the app graph provides. The app component is being extended to cover this fragment. It gains an inject overload for the fragment that sets viewModelFactory and navigationManager, and an imageLoader() accessor that returns the graph's app.support.ImageLoader. The view model map also gets an entry for RecipeCompilerViewModel. That means the fragment can resolve everything from one place: I import app.instance.InstanceHolder aliased as AppComponent and call getInstance() for both inject(this) and imageLoader(). The lazy wrapper stays, so the loader is still only fetched when it is first used.

The imports have to follow the relocated types. ModuleNavigator now comes from com.raltarel.android.navigation.navigator and ViewModelFactory from the top-level viewmodel package. On the navigation manager, getCurrentNavigator() is replaced by getHost(). I keep the safe cast to ModuleNavigator so that a host which isn't a module navigator just skips openRecipeLink instead of crashing. That cast is worth checking, because the object the injector wires into navigationManager is the deep-link router, and it may or may not be the host I expect.

Two signature shifts show up in this file. The hide animation's clear() no longer takes the activity. I'm leaving the activity?.let guard in place, so the clear only runs while the fragment is attached, even though the activity itself isn't passed anymore. Also, super.onCreateView in ModuleContainerFragment now appears to return a nullable View while this override still returns a non-null View. I add a non-null assertion rather than changing the return type. If the parent ever does return null this will throw, so it's worth confirming that the container always inflates its layout.

For tests, I'd check a few things. First, that creating the fragment injects both the factory and the navigation manager, and that the view model comes out of the factory. Second, that a recipe link click reaches openRecipeLink with the url, the shared image only when sharing, and the selling unit ids. Third, that closing calls flavorSetClose and then close(), and that the close-button animation still runs.